The per-playlist page needs a content picker showing which content types a playlist can hold. Today the app's dependency container has no way to supply those content types, so the page cannot get them. The page should be able to request them like any other dependency.

The container set up in ModuleLambda already binds playlist pieces. TaskManager and PlaylistStore are singletons, and PlaylistResolver is served from the PlaylistStore instance. Nothing there provides the list of content types a playlist can keep, so the per-playlist page's content picker has nothing to inject. I plan to register repository.ContentTypeRepository with a provider binding that builds a new instance on each request. A singleton like PlaylistStore is the other option the file points to. I'm choosing a provider because the repository probably carries no shared mutable state, and the AccessTokenSource and MovieStorage bindings already use providers for stateless objects. I'll still check that its constructor has no side effects or expensive setup.

The page or its view model has to change to fetch the repository from the container. A test should confirm that resolving ContentTypeRepository from the container works, and that the picker lists the expected content types for a playlist.